Across the fragments, the private setup hook that onCreate calls while the fragment's own notifier is installed is named showProgress3. It has nothing to do with progress, which misleads readers. It should carry a name that reflects its role as pre-super initialization, consistently in every fragment.

In TransferCreditScreenFragment, onCreate swaps in viewBinder as the current OnViewChangedNotifier and calls showProgress3(bundle). It then calls super.onCreate and restores the previous notifier. The helper only registers this fragment as an OnViewChangedListener. The name suggests UI progress display, which it never does. Other fragments use the same pattern with the same misleading name, some doing extra setup such as readArguments or setHasOptionsMenu. I'll rename it to init_, the conventional name for this pre-super initialization hook, everywhere it appears.

The method is private, so the rename touches only its declaration and the call inside onCreate. The call order stays the same: replaceNotifier, then init_, then super.onCreate, then restore. In fragments whose comments mention showProgress3, like the auto-recharge ones, I must update that text too so it doesn't go stale. This is a pure rename with no behaviour change. Existing lifecycle tests should still pass, so I won't write a new test; a build confirming no leftover showProgress3 references is enough.